The recents interface and the classes around it disagree on which recent-item and keyword-callback types they use. The interface speaks one pair of types, the empty and proxy implementations another pair, and the recently-watched source a third item type. So implementations cannot properly override the interface, and callers have to convert between types that mean the same thing. I want every method of the recents data model, and the code that consumes it, to use one shared recent-event type and one shared search-keyword listener type from the common recents package, with no change in behaviour.

Right now `PrefsDataModel` declares its recents methods in terms of `RecentsItem` and `KeywordCallback` from `app.personalization.recents.model`. `EmptyPrefsDataModel` and `PrefsModelProxy` claim to implement it, but their overrides use `RecentsEntry` and `KeywordCallback` from `app.client.mobile.recents`. `RecentlyWatchedSource` works with yet another type, `RecentItem` from `personalization.recents`. The methods affected are `fetchRecents`, the three `getLocalRecents` overloads, `synchronizeRecents`, `getRecentsEvent`, `getRecentsHistory`, `getAllRecentsDataByProfileId`, and the two keyword methods. With different types in each class, the overrides cannot line up with the interface signatures, which is the root of the problem.

I settle on `RecentsEvent` and `SearchKeywordListener` in `personalization.recents`. That package already holds `RecentsQuery`, which every one of these files imports, and `RecentsRepository`, so it is the natural common home. I could instead keep one of the existing app-specific pairs and bend the other classes to it. That would leave the interface package, `com.symerex.client.personalization`, tied to an app module, and the recently-watched code would still need converting. While I'm editing the interface I also import `rx.Observable` instead of writing it fully qualified, and I update the javadoc wording to match. `Single` stays as it is, and the comments that Observable and Single are not interchangeable still hold.

The implementations only change in their signatures. `EmptyPrefsDataModel` still returns empty lists wrapped in `Single.just` or `Observable.just`. It still returns null from `getRecentsEvent`, which callers must still handle. It still reports `onSearchKeywordCleared(false)` and `onSearchKeywordQuerySuccess` with an empty list, so the new listener type must expose those same callback methods. `PrefsModelProxy` keeps delegating each call unchanged. In `RecentlyWatchedSource`, `buildRecentIds`, `toRecentContent`, `matchRecentContent` and `loadRecentsSingle` switch element types. The loop still calls `recent.getData()` to get a `RecentsListItem`, so `RecentsEvent` has to offer that accessor. The real repository-backed implementation, and any callers of the keyword methods or of the old types, probably need the same update and still need a look. The old type definitions may then become unused.

The overload comment needs care. A caller passing a `RecentsQuery` must still resolve to the single-argument `getLocalRecents`, not the `(String, boolean)` one, and the new types don't change that. A test should check the interface contract. The empty model returns empty results and null from `getRecentsEvent`, and reports false on clear. The proxy forwards each call, including every `getLocalRecents` overload, to its delegate. The recently-watched source still builds ids from `getData()` across the new element type.